On the H5 web view screen, the back key on the first page does nothing, so the user can't leave the screen. Every other key, such as volume, is swallowed too. Back should leave the screen when there is no page history. Other keys should behave normally.

Right now onKeyDown in H5WebViewShowActivity handles the back key by checking whether webView.getUrl() starts with "http". If it does, it calls goBack() unconditionally. Otherwise it calls the page's javascript:webViewBack(). After that the method returns true for every key code, so the parent class never sees any key. On the first http page goBack() has no history, so nothing happens and the user is stuck. getUrl() can also be null before a load, and then startsWith would throw.

I'll treat a null URL like an http one. In that branch I'll call goBack() only when canGoBack() is true and call finish() otherwise. The javascript path stays as it is. I'll return true only for the back key and pass all other keys to super.onKeyDown.

The test should check two things. A volume key must come back false. Back on the first loaded page must leave the activity finishing.